The shared "next match" function reference is typed against a project-local TextMatch and function-reference base, so it cannot feed Kotlin's own regex match sequences. It should be usable as a genuine Kotlin Function1 working on kotlin.text.MatchResult, letting callers iterate successive regex matches.

Right now MatchNextFunction extends FunctionRef and implements UnaryFunction. Its shared NEXT instance names TextMatch.class as the owner, and invoke casts its argument to TextMatch before calling next(). The signature string already reads next()Lkotlin/text/MatchResult;, so the declared owner and the cast do not match the method being referenced. Anything that expects a kotlin.jvm.functions.Function1 over MatchResult, such as the new MatchSequence that keeps a Function1 mapper, probably cannot accept this object. I'll change the base to FunctionReferenceImpl and the interface to Function1. Keeping the local types and adding an adapter would leave the owner mismatch in place.

The constructor arguments stay the same: arity 1, name "next", the same signature, flags 0. Only the owner class becomes MatchResult.class. Inside invoke, the cast is to MatchResult. A null result from next() is passed back unchanged, and that is how a generateSequence-style caller knows the matches are finished. I still need to look for other code that references TextMatch or FunctionRef and update it where needed. A test should run NEXT over a regex with several matches, check that the values come in order, and check that it ends with null.